The protocol message classes such as CommonProtos$Node keep their constructors private, so the separate builder and parser classes in the same package cannot create instances. Builders also cannot get at the protobuf parent and field-builder settings they need. The package needs to compile and construct messages again.

Today CommonProtos$Node declares both constructors private: the one that takes a GeneratedMessage.Builder and the one that parses from a CodedInputStream with an ExtensionRegistryLite. Its builder and parser are separate top-level classes named with a dollar sign, not real nested classes. Because of that, Java's private-access rules between nested classes do not apply, and those classes probably cannot call these constructors. The sibling messages NewUserResult, NodeList and NodeID have the same problem. Their files also need GeneratedMessage$Builder-style imports changed to nested references like GeneratedMessage.Builder and UnknownFieldSet.Builder.

I am relaxing both constructors to package-private rather than public, so access stays inside the protocol package. I am also adding two small static helpers. One casts an Object to GeneratedMessage.BuilderParent. The other exposes GeneratedMessage.alwaysUseFieldBuilders. The builders can then reach both through the message class, and each sibling message gets the same pair. A test should build a Node through its builder and parse it back from bytes, then check that the fields and unknown fields survive the round trip.